In TTNativeExpressAdWorker, the private method that builds the AdSlot for the express interaction ad is named buildAdSlot2. The name gives no hint of what the slot is for or what makes it "2". The method should get a descriptive name so readers can tell what kind of slot it builds. Behaviour must not change.

The private builder currently named buildAdSlot2 creates an AdSlot.Builder and returns the slot that the worker uses in two places. loadAd passes it to createAdNative2().loadInteractionExpressAd. getBidToken passes it to TTAdSdk.getAdManager().getBiddingToken together with the other two arguments. The trailing "2" says nothing about purpose. The slot is used for the express interaction load, so I am renaming it buildExpressAdSlot. That describes its role and does not change its body. I am leaving createAdNative2 alone, since the task is only about the slot builder, though it is probably worth a similar cleanup later.

The method is private, so the only callers are inside this class: loadAd and getBidToken. Both must be updated to the new name, or the class will not compile. Nothing outside the class can reference it. Because nothing behaves differently, a clean compile plus the existing behaviour of loadAd and getBidToken is enough to confirm it. A test could check that the bidding token and the load request still receive the same slot settings as before.